The click handler behind the SMS verification dialog's two buttons no longer fits the edit-profile code it calls into. It expects a presenter field and a phone number on the dialog function, and a keyboard-hiding call on the profile view, in shapes those types do not offer. Both buttons should again reset the dialog flag, show the delayed progress, and hide the keyboard. The second button should also resend the code to the dialog's phone.

Today `ReviewActionClickListener` reads `presenter` off `SmsDialogFunction` into a `BasePresenter` local. It casts `getViewInterface()` to `EditProfileView` to call `hideSoftKeyboard()`, and for kind 1 it passes `dialogFunction.phone` to `EditProfilePresenter.resendVerificationCode`. The dialog function currently keeps `phone` private and names its presenter `screen`, so the Java side cannot reach either as a field. I expose both as `@JvmField` members, with `presenter` simply aliasing `screen`. I also type the local as `EditProfilePresenter` instead of the generic base, since that is the field's real type. `clearDialogShowing()` and `showProgressDelayed()` are probably inherited, so both calls should still resolve, but that needs a look.

For the keyboard, the view contract is `EditProfileContract`, and its `showView(View?)` already accepts null. Its `hideKeyboard()` default just delegates to `showView(null)`. I call `showView(null)` directly from Java, because reaching a Kotlin interface default from Java probably depends on how defaults are compiled.

The order inside each case stays the same, and so does the early return from case 0. A test should check that both kinds clear the dialog flag, start the delayed progress, and call `showView(null)` on the view. It should also check that only kind 1 calls `resendVerificationCode` with the dialog's phone.